When the user confirms leaving a game, the exit listener returns to the main screen using a raw number, 335544320, as the intent flags. The meaning is only kept in a comment beside it. Both the single-player and team game paths should say plainly which launch behaviour they use: a new task and clearing activities above the main screen. Then nobody has to decode the number, and the comment cannot drift out of step with the code.

In both exit paths, after cancelling the handler callbacks, the code starts MainActivity with the extra "preventToResetAdActions" set to true. It passes addFlags(335544320) and a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The gameActivity branch and the teamGameActivity branch repeat the same literal. The number is correct, but it is opaque. I plan to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and drop the comments, because the expression now documents itself.

Both flags are compile-time constants, so the OR folds to the same int and runtime behaviour does not change. The extra, the finish() call after startActivity, and the surrounding try/catch all stay as they are. I could add a shared constant for the combined flags, but with only two call sites the named framework constants are clearer and keep to Android convention. The sibling listeners already move to Toast.LENGTH_SHORT, View.GONE/VISIBLE and LayoutParams constants, so this matches that effort.

There is little to test beyond that. A check could assert that the started intent targets MainActivity, carries both flags, and has preventToResetAdActions set to true, for both the single-player and team games.